The phone-number login screen no longer builds against the shared framework. The device ID helper has moved to a common framework utility, and the phone-login screens still use the old per-module helpers and method name. The base fragment's lifecycle hooks have also changed. The input-phone screen and its related login screens should compile again and keep logging the same analytics events, with `device_code` taken from the shared helper. Login is blocked until this builds.

Right now `InputPhoneNumberFragment` imports `DeviceIdProvider` from `lib.base.util` and calls `getDeviceCode()` when it builds the `phone.getcode` bundle. `CellPhoneLoginActivity` and `VerificationCodeFragment` each import their own copy of the helper from a different package. I want all three to use `core.framework.util.DeviceIdProvider` and its `getDeviceId()`. Then the `device_code` value in the Firebase events comes from one source. The rest of the bundle (`page`, `action`) stays as it is, and so does the null-safe `logEvent` call.

Several compile errors appear along the way, and I fix each where it occurs. `onCleared` is marked `override`, but the base class probably no longer declares it, so I keep it as a plain empty method. Dropping it would be riskier if something calls it. `countryCodeFragment.show` probably needs a non-null `FragmentManager` now, so I assert `manager!!`. That throws if the fragment is detached when the picker opens, and it is worth checking how `manager` is obtained. `areaCodeView` becomes public because the selection listener probably writes the chosen code into it from outside the class. This is the same pattern as `FragmentItemClickListener.fragment` losing `private`.

In `VerificationCodeFragment` I rename the lifecycle overrides to `loadData`/`initViews` and use the dialog's `cancelOnTouchOutside` property. I also fix the `login` call: it passes `areaCode.equals(phoneNumber)`, a Boolean, where the full number `areaCode + phoneNumber` belongs. A test should pin down three things: `device_code` is populated from the framework helper, the country picker opens and fills the area code, and SMS login receives the concatenated number.